The Result class decides success and network errors by comparing result_code against bare literals, 1 and 99999. Those magic numbers are easy to mistype and drift from the rest of the HTTP layer. The checks should use the project's shared, named result codes while keeping today's behaviour.

Right now isSuccess returns true only when result_code equals 1, and isNetworkErr returns true only when it equals 99999. The Javadoc spells out those semantics: only 1 is success, the default 0 is not, and 99999 is not treated as success. Having the literals inline means every reader has to know what they mean, and any other place that checks codes can quietly disagree. I'll import com.ixsatro.http.ResultCode and compare against ResultCode.SUCCESS and ResultCode.UNKNOWN rather than adding new constants inside Result, so there is a single source of truth.

The catch is that this is only a rename if SUCCESS really holds 1 and UNKNOWN really holds 99999. I need to check ResultCode before relying on it. UNKNOWN is also a slightly odd name for what isNetworkErr describes, so I should confirm it's the intended code. A small test should pin it down: 1 is success, while 0 and 99999 are not. Only 99999 is a network error.